The high-score and ranking code in this class is out of step with the rest of the game. It still fetches player and default names through old text lookups, reads rank thresholds from an outdated table, and other code now needs a way to read the top high score and a hook for reporting stats, which this class lacks. getRank also accepts stage 15 as valid when it should be treated as out of range. The class should build against the current text and layout APIs, fill in names the same way everywhere, and rank stages correctly.

Right now the score table fills player names in three different ways. The insertion path for a first entry uses BitmapFont.getText with an index of 47 plus twice the slot value. A later entry in the same path uses Calc.getName on the focused slot's name index. The default-name code in ensureDefaultNames and the reset loops uses Calc.getName(9 - entry). The rename work around the project points toward a single text source, BitmapFont.getString, and the first case already shows that a name string sits at 47 + 2 * n. So I will route every name lookup through BitmapFont.getString(47 + 2 * n). For the focused slot that means n is getFocusedSlot().getValue(). For defaults it is 9 - entry. This drops the Calc dependency from this class, and the stored names should come out the same as the strings the text screens now build with that same formula.

getRank has two problems. First, it reads FormationLayout.rankThresholds, which now goes by LEVEL_TIMINGS. I will switch all three threshold reads to LEVEL_TIMINGS and keep the [stage][2], [1], [0] order and the return values 2, 1, 0, -1 and -2 exactly as they are. Second, the guard only rejects stage > 15, so stage 15 gets through and indexes the per-stage arrays. If stageBest and the timing table hold 15 stages, which is probably the case, that read goes out of range. Changing the test to stage >= 15 makes stage 15 return -2 like any other invalid stage. Stages 0 to 14 behave the same as before.

Other code now calls into this class for two things it does not provide. The first is reading the best score. I will add getHighScore(int rules), which returns profiles[0].values[0], the top entry of the first profile. It ignores the rules argument for now. I chose to match the signature callers expect rather than add per-rule tables that nothing fills yet. The second is recordStats(int), which callers need as an entry point. For now it does nothing, so the calls compile and have no side effects. Whether any caller relies on it doing more still needs a look.

Edge cases: getHighScore assumes profiles[0].values holds at least one entry. The insertion path creates a one-element array when a profile is first filled, but I still need to confirm that profile 0 is always set up before anyone calls this. The default-name branches that run before the font is loaded still store an empty string. I am only changing the loaded branch.

Tests should pin down the following. getRank(15, x) returns -2. getRank(14, x) compares against LEVEL_TIMINGS[14]. After ensureDefaultNames, entry e holds BitmapFont.getString(47 + 2 * (9 - e)). A newly inserted score stores the focused slot's name string. getHighScore returns profiles[0].values[0].